The product view-model interface is switching its product fields, visitor mode among them, to explicit accessor functions. This class still reads visitor mode as a plain property, so it will not build against the new interface. The visitor-mode network checks here need to keep working exactly as they do now: registration, the per-event re-check and the connect-state observer.

This class reads `productVisitorMode` in three places. `registerVisitorModeNetworkChanged` uses it with `mCheckNetworkRegister` to decide whether to set up the subscription and the forever observer. The subscription callback reads it again on each event, together with `mCheckNetworkRegister` and `AppSupportUtils.isNetworkAvailable()`, before calling `showNetworkBreakDialog()`. `VisitorModeCheckNetworkObserver.onChanged` returns early when it is false. The other callers move the same way: the dialog prompts, the settings fragment, `ProductHomeCallback`, and the repository and binding view models now call `getProductVisitorMode()`, `getProductMac()`, `getProductCategory()` and `getProductType()`. So these reads become calls to `getProductVisitorMode()`. I could keep a Kotlin property on the interface that forwards to the getter. I won't, because that leaves two ways to read the same value, and every other call site is moving to the function.

The per-event and per-change checks must still read the current value each time, not one captured at registration. Calling the getter inside the lambda and inside `onChanged` keeps that behaviour. A test should confirm four things. Registering with visitor mode off does nothing. Registering twice adds the subscription only once. An event with no network in visitor mode shows the dialog. The observer ignores changes once visitor mode is off.